The class that models a PowerPoint shape's text body is named TextBody2. The name is unclear and says nothing about what the class holds: the text header, chars and style records plus the paragraph and character style runs. It should get a descriptive name so that the code building and consuming text runs is easier to read.

CustomTextRun keeps a final parent field typed as TextBody2, and its public constructor takes a TextBody2 as its first argument. The body class holds the text header atom, the chars atom and the style atom, along with the paragraph and character style lists. The "2" suffix reads like a leftover and does not say what the class is. Since the class models the text body in the PPT format, I am renaming it PptTextBody rather than adding a wrapper or an alias, because a second name would only add confusion.

This is a pure rename. The constructor signatures and fields stay as they are, so behaviour does not change. Every reference has to move together: the parent field and constructor in CustomTextRun, the class and its constructor in the moved file, and in IoUtils createTextBody's return type, its customtextbody local and constructor call, and the docRecord local. I still need to search for any other uses, including imports and reflection by name. The existing text export tests should compile and pass with no changes, and that is all a test needs to confirm.